The Parcelable creators in the teacher schedule request model no longer compile once the project moves to newer Android SDK nullability annotations. Parcel.readString() and readParcelable() are now typed as nullable, but the model's fields (request ids, request strings, regular lesson date lists, and the trailing string in GroupLesson) are non-null. The build has to compile again without making these fields nullable. Unparcelling should still fail fast if the data is malformed.

Today each createFromParcel passes Parcel.readString() and readParcelable() results straight into non-null constructor parameters. Examples are the string in Request, the string in RequestId, the RegularLessonDate elements built for CommonLesson, the items added in GroupLesson's loop, and the final string argument of GroupLesson. Under the newer SDK these methods return platform-nullable or explicitly nullable types, so Kotlin rejects the assignments. For MutableList<RegularLessonDate> and add() on a non-null list, the element type is simply wrong. The data itself never writes nulls in these slots, because writeToParcel writes values taken from non-null properties. So the real problem is typing, not behavior.

I'll assert non-null with !! at each read site and leave the model types unchanged. Widening the fields to nullable would push null checks into every consumer and misrepresent the data. Using defaults like an empty string would silently hide a corrupted parcel. With !!, a malformed parcel throws a NullPointerException at unparcel time, which is the fail-fast behavior we want. Other Parcelable classes in the project probably have the same pattern and need the same treatment, and I still need to check them. A test should round-trip a fully populated TeacherScheduleRequest, including non-empty regular lesson lists, through a Parcel and assert equality.